The onboarding fragments, verification-code screen included, are hard to read and maintain. Lifecycle hooks, activity access, string lookups and view-model retrieval all go through single-letter names such as b, a, R and T(), whose meaning is unclear. The step title field on OnboardingStep is also named inconsistently across screens. I want these screens written against the standard, readable fragment and AndroidX APIs, with one consistent step-title field name. The verification screen must behave exactly as it does now. Without this, every future change to onboarding means reverse-engineering what each call actually does.

Right now the verification-code fragment overrides b(Bundle), a(View, Bundle) and R() and passes each to super. Together with where they sit in the flow, this makes them its create, view-created and resume hooks. It reaches the hosting activity through T() and casts that to OnboardingActivity for showStep, onStepShown, disableNext, enableNext, the dialogs and navigation. It resolves strings with b(int) and gets the shared OnboardingViewModel through v.a(T()).a(OnboardingViewModel.class). The logic is simple: clear the input, apply AllCaps and then a length filter of 6, and enable Next only when the text is exactly 6 characters. Nobody should have to decode it first.

The need is readability and consistency. The sibling fragments use the same opaque calls, and PhoneNumberFragment already reads OnboardingStep.MOBILE_NUMBER_VIEW.titleResId while this screen and the pin screen read titleRes. I want every onboarding fragment and PinCodeCompleteListener moved together onto onCreate, onViewCreated, onResume, requireActivity(), getString and ViewModelProvider-style get. I also want OnboardingStep to expose a single titleResId, so the enum probably needs its field renamed as well. The pin listener's dialog builder should become AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create.

I am keeping this a pure rename and not restructuring anything. For example, I could cache the OnboardingActivity cast once in onViewCreated, because the code repeats it on every call. That would change when the activity is resolved, and a cached reference could outlive the view, so I leave the per-call lookup as it is. The v.a(...) factory call stays as it is for now. Only the retrieval method becomes get. I also keep the asymmetry that createViewModel returns the view model here but null in the pin screen, because the comment marks it as deliberate.

There are edge cases to check. These overrides only take effect if BaseFragment and the framework actually call methods with these new names. I need to confirm that BaseFragment's own hooks are renamed consistently, or the super calls will no longer resolve. requireActivity() throws when the fragment is detached, and the TextWatcher's afterTextChanged calls it. I expect this to match the accessor it replaces, but that needs a look. onResume still depends on createViewModel having assigned viewModel first, and the ordering stays the same. The clear-before-filters order and the 6-character check also stay the same.

Other places need to change at the same time. PinCodeFragment and PhoneNumberFragment need the same renames. PinCodeCompleteListener needs getString, requireActivity and the AlertDialog imports in place of c.b.k.k_2. OnboardingStep needs its field renamed, and any other caller of titleRes must be updated too.

A test should pin down the following behaviour on this screen. The title comes from VERIFICATION_CODE_VIEW.titleResId, and Next is disabled on entry. Typing fewer than 6 characters keeps it disabled, and exactly 6 enables it. Pasting lowercase input longer than 6 characters yields the first 6 in upper case. resendCode calls viewModel.login with the error string. onResume registers the fragment as navigator. The pin flow should still show the mismatch dialog with its dismiss button when the two entries differ.